Test bases that make flag-1 calls each open their own HTTP connection. They fetch the game token from /api/game/join themselves and set the headers by hand. That is six or so near-identical copies, and they drift. For example, some set Content-Type and some don't, and some read error bodies and some don't. The goal is for all of them to go through one shared request path in AppTest.

AppTest already has raw(method, path, body, token), which returns {status, body}. It sends only X-Acct-Token. Each flag-1 caller has its own copy of the request code, which also sends X-Game-Token. These copies live in ClubBase.fam, RoomTest.game, HomeBase.game, MsgAreaTest.report, GameBase.play and RoomInfoTest.http2. Each one either calls /api/game/join inline or takes a token it is given. I'll add an overload of raw that also takes the game token. It sets X-Game-Token only when that argument is non-null, and the old four-argument raw passes null, so existing callers send exactly what they sent before. I'll also move ClubBase's game(User) helper up into AppTest so every subclass fetches the join token the same way.

Then each copy becomes a call to raw. Some callers send no account token: fam and HomeBase.game pass null for it, and I need to keep it that way. RoomTest and HomeBase declare overloads of game with extra parameters, so they don't clash with game(User). The callers still check status themselves, so the existing tests exercising rs/joined, report, and rs/join should pass unchanged. Those tests pin down the behaviour.